The social tour stop screen no longer compiles against the current Facebook SDK, and even where it runs it is fragile. The Facebook login button cannot start a session, and the events, photos and map sections can fail to reveal their titles and content once their background loads finish, or can crash if the fragment's view is gone by then. I want this screen to build cleanly, to open a Facebook read session when the button is tapped, and to show the events, photo and map sections reliably whenever their data arrives.

In the click handler on the social tour stop fragment, a missing active session is built with `new Session.Builder(fragment)`, and the open request calls `setPermissions(null)`. The builder wants a Context, and a fragment is not one. A bare `null` is probably ambiguous between the `setPermissions` overloads, one of which takes a `List<String>`. Both stop the build. Other fragments have the same two problems and get the same fix. So I build the session from `getActivity()` and cast the null to `List<String>`. The open request already takes `SocialTourStopFragment.this.getActivity()`, so I don't need to change it.

The second problem is in the async tasks. Their `onPostExecute` methods, and the events code, look up `events_title`, `pix_layout`, `pix_title`, `map_layout` and `map_title` through `getView().findViewById`. These views probably belong to the list header, which the fragment already holds as `headerView`. `pixPager` and `mapImage` are used directly in the same methods, so they are probably held in fields too. Looking them up through `getView()` has two weak points. A list's header may not be reachable from the fragment's root view in every state. And `getView()` returns null once the view is torn down while a task is still running, which gives a NullPointerException. Searching `headerView` directly fixes both, and it matches how the rest of the header is handled. I could guard each call with a `getView() != null` check, but that would only hide the lookup problem.

Some edge cases still need a look. `headerView` must be assigned before any of these tasks can finish, so I need to confirm where it is inflated relative to where the tasks start. If a task finishes after the user leaves, it will now update a detached header rather than crash. That is harmless, but it may be worth cancelling the tasks later. The events title is still shown only when `events.size() > 0`. The photo section still depends on `result != null` and `images.size() > 0`.

For testing, the project has to compile first. After that, a stop with events, images and a map should show all three titles. A stop with none of them should keep those sections hidden. Leaving or rotating the screen while loads are in flight should not crash. Tapping the Facebook button with no active session should create a session and open it for read.